The panel's "Đóng" menu button and the code that brings the panel back to the city list both call something named "heal". That name has nothing to do with what happens: the menu closes, the panel shows again, and the cursor returns to the chosen city. The name misleads anyone reading the screen code. It should say what the action actually does, and behaviour must not change.

Today Panel has a public heal() method. It calls setOpen(this, false), sets visible to true, and puts cursor back to serverIndex. The close-menu button is built with a HealAction, whose run() only calls panel.heal(). update() also calls heal() once GameCanvas.overlay is null while the panel is hidden. "Heal" does not describe any of this. I rename the method to restore() and the action class to RestorePanelAction, which fits next to the existing HidePanelAction that the menu-select path uses. I also change the comment there so it says update "restores" the panel. I keep the method body exactly as it is, so the behaviour is the same.

Other things need the same treatment. The action class file gets the new name and constructor, and its comment changes. The test comment that labels the -7 keypress changes too. I still need to look for any other callers of heal() or uses of HealAction, probably none outside the panel code. The existing test already covers the behaviour that matters: after -7, bottomPanel is not visible and cursor is back at c. It should keep passing unchanged. Along with this, I'm renaming the async runner in the midlet to SmsSender, since it sends a text message.